In the template adapter, a TextWatcher's beforeTextChanged uses placeholder parameter names (charSequence, i, i1, i2). The thumbnail-load callback calls the tag it reads back `obj`. Both should get names that say what they hold, so the code is easier to read and review, with no change in behavior.

The anonymous TextWatcher overrides beforeTextChanged with parameters named charSequence, i, i1 and i2. Its body is empty, so the names mean nothing to a reader and hide what the framework passes in. I'll rename them to s, start, count and after, following the TextWatcher convention. Renaming parameters of an override doesn't affect dispatch. Since the body is empty, nothing else refers to the names.

In the thumbnail callback, the tag read from holder.thumbImage is stored as `obj`. I'll call it `tag` instead, which matches the existing comment that talks about the tag differing. The instanceof Integer check and the comparison with position stay exactly as they are. A stale bitmap is still dropped when the holder has been rebound. The rename has to cover every use inside that block.

Both changes are pure renames, so no new test is needed. Existing behavior should pass unchanged, in particular that a thumbnail whose tag doesn't match is not applied.